The class `SavedScreenLambda1` draws slot content for many screens and dialogs: the Saved top bar, dialog dismiss buttons, the Settings top bar, a debug switch and a nav dialog confirm button. Its name misleads readers, since it is tied to one screen. It needs a name that says what it actually is.

`SavedScreenLambda1` takes a captured value and a `classId` and renders a different composable body for each id. Its own comment says it holds composable bodies of several screens, selected by classId. Callers include the Saved top bar with id 0, the nav dialog confirm button with id 1, the debug "Ads enabled" control with id 2, the Settings top bar with id 4, and dismiss buttons in DeleteAllDialog and RenameDialog with ids 5 and 6. The name points to one screen and one lambda, so anyone reading the rename or delete dialog gets the wrong picture. I'm renaming it to `ScreenSlots`, since it supplies slot content across screens.

I considered splitting it into separate composables, one per id. That is a larger behavioural refactor, and right now I only want a clear name. The constructor, its `openDeleteAll` parameter and every `classId` passed stay exactly as they are, so behaviour does not change. Every import and call site has to be updated: in RenameDialog, DeleteAllDialog, SavedScreen, SettingsScreen, the debug content and the nav content. Nothing new needs a test, and a clean build is the check that no reference was missed.